The reminder code goes through API client methods whose names describe unrelated actions. Deleting a reminder appears to update a profile, and adding one appears to change a reminder's date. The names should say what each call does, so the reminder code reads correctly and nobody misuses these methods.

Today deleteRemote calls ApiClient.updateProfile with the reminder's activityId. That method passes its argument, named accountId, to the service's deleteReminder call along with the session token and email. addRemote calls updateReminderDate, which sends the activity id, message and date to the service's updateReminder as the string from AppUtils.formatIsoDate. The requests are correct; only the names lie. I am renaming the client methods after what they do, together with their helpers and parameters, and updating these two call sites. I could add correctly named wrappers instead, but that would leave the misleading names in place.

Behaviour must not change. The add call still goes to the service's updateReminder, and its success check still treats only a 200 response as success. Any other callers of the old names need to be found and updated, or the build breaks. A test should check that deleting sends the activityId with the token and email, and that adding sends the message and the formatted date. It should also check that a 200 response calls onSuccess and that a non-200 response reaches the error path.